A countdown clock that is detached from the window while ticking, for example when scrolled off screen, does not resume when it is reattached. It keeps showing a stale time even though its state says it is running. A stopped clock should stay stopped across detach and reattach, and a running one should carry on.

Right now onDetachedFromWindow sets paused to true, and onAttachedToWindow builds a fresh updateTask, runs it once, and then clears paused. That first run sees the paused flag left by the detach, so it does nothing and posts nothing. Clearing paused afterwards leaves the view marked as ticking with no chain behind it. Detach destroys the "was it ticking" information, and attach overwrites it blindly. ClockViewMQB has the same shape, and on finish it also calls onDetachedFromWindow just to pause, which ties the two concerns together.

I will make detach only stop the chain with handler.removeCallbacks(updateTask) and leave paused as it is. Attach will drop any previously posted task before replacing updateTask, then run it, so a clock that was ticking resumes and a paused one stays quiet. The MQB finish paths must set paused directly instead of calling onDetachedFromWindow. Tests should check that a ticking clock keeps counting after detach and reattach with only one chain running. They should also check that a paused clock and a finished MQB clock stay stopped after reattach.